The About Us screen shows the wrong value in its user ID field. It displays a timestamp-like config value instead of the signed-in user's id. Users and support staff need the real uid there to identify accounts, so the field should show the actual user id once the app is ready.

In AboutUsActivity, aboutUsUidContent is filled with AppConfig.lastUpdateTime when AppInitializer.jniReady is true. Otherwise it shows the about_xml_text_15 string. The field's name describes a uid, so the config field being read is simply the wrong one. The same confusion runs through the codebase. Order, live-room, IM and customer-chat requests send lastUpdateTime as userId and cdnUrl as token, and the top bar loads the avatar from logUrl. Those call sites are moving to AppConfig.userId, AppConfig.token and AppConfig.portraitUrl in the same pass.

Here I keep the jniReady gate, the fallback string and the "" + concatenation. That concatenation probably matters, because userId may be numeric, given that OrderFragment is to wrap it in Long.valueOf. I only swap the field and reword the comment to talk about the uid. Remaining readers of lastUpdateTime, cdnUrl and logUrl elsewhere still need a look. A test should check that the About Us uid text equals AppConfig.userId when jniReady is true, and that it shows the fallback string otherwise.